Module readiness is exposed two ways: subclasses write a `ready` field but read it through an `isReady()` call, while other code already reads `isReady` as a property. There should be one readable, writable readiness property, so every module and container uses the same form.

In NewestIssueModule, readiness is set by assigning `ready` and checked with `isReady()`. When a new front page arrives, `ready` is set to false. The first display callback for `frontpageModuleId` then sets it true, calls `container.moduleNeedsDisplay`, and posts a delayed scroll to the top. Because the base module is moving to a single `isReady` property, I rename both the reset and the check-and-set to use it. The logic stays as it is. The same rename is needed in DownloadItemModule, PublicationSearchModule, DFPModule, WebModule and RegionPickerListModule, and probably in other modules that still need a look.

The base `lifecycle` also appears to become nullable, and SectionModule expects a non-null one. I pass `lifecycle!!`, which throws if the module builds sections before a lifecycle exists. I still need to check when `lifecycle` is assigned relative to this call. A test should confirm that readiness resets on a new front page and that only the first front-page display sets it and notifies the container once.